The launch screenshot helper walks the tabs by listing all of the tab host's specs through Robolectric's shadow, and it can no longer rely on that listing. It should still visit every tab, in order, and show each tab's screen.

Right now the loop in Launch iterates shadowOf(tabHost).getSpecs() and, for each spec, takes the content intent and builds that activity. The cause is probably a Robolectric version change, where the spec list is no longer exposed or dependable. getSpecByTag is still available, and the tabs appear to be tagged "Tab 1", "Tab 2" and so on. So I look each one up by tag, counting from 1 and stopping at the first tag that returns null. That keeps the order and avoids hard-coding a count, which the screenshot helper does not need to know.

The catch is that this assumes the tags start at 1 and have no gaps. A missing number would quietly end the loop early. StartTest needs the same rewrite. There I loop over exactly tabs 1 to 4 and assert that "Tab 5" is null, which pins down the tag scheme and the tab count together.